The data-binding class for order items matches property change notifications and variable ids against bare integers (0, 544, 1377, 900, 33, 1082, 312, and 857 for the model). These numbers mean nothing to a reader and silently go wrong whenever the generated id table is renumbered. Rebinding should keep working across regenerations, and the code should say which property each branch reacts to.

Right now onChangeOrderItemModel compares fieldId against raw numbers, and each match sets one dirty bit from 0x1 through 0x40. setVariable accepts the model only when variableId equals 857. These values are positions in the generated BR class. When a bindable property is added or removed anywhere in the module, the numbering can shift. The branches would then keep comparing against stale numbers: the model stops being set, or a change to title or priceTp sets the wrong bit or none at all. That fails quietly at runtime. It does not break the compile. I want each literal replaced with its BR constant: _all, goodsIcon, title, netContentStr, alcoholContent, priceTp, countStr, and model for the variable. I could instead add a comment mapping the numbers to names, but that documents the fragility without removing it.

The bit assignments and the order of the branches stay exactly as they are. Only the comparison operands change. I have to check that each number really corresponds to the name I pick. netContentStr is the one to check, since the sibling bindings use both netContent and netContentStr with different ids. The sibling binding classes have the same problem, so they should get the same treatment. A test should raise each property on the model and assert that the matching view updates. It should also confirm that setVariable with BR.model returns true.